The parameter names on the ShopRegist1 presenter contract no longer describe what callers actually pass. They still read userId, shopId, lat/lng, open/close and so on, while the presenter and repository work with a user token, order number, pcas, discount fields and the like. Every parameter is a String, so a misplaced argument compiles silently. The contract should name each slot for the value that really belongs there, consistent with the other registration contracts.

Each method on ShopRegist1Contract.Presenter takes only Strings, so the parameter names are the only guide to argument order. Those names have drifted. The nineteen-argument getFrist still lists userId, photo, logo, legal_card, lat, lng and bank fields. The presenter's getCity takes (code, Token) while the contract says (type, num). getdiscountinfo is implemented as (shop_id, shop_classify, token). The first argument everywhere except getShopMsg1 is actually a user token, and several slots carry entirely different data. Anyone writing a caller from the interface could shift or swap values without any compiler error.

I rename only the parameters and keep their positions. getFrist becomes userToken, shopName, energy_type_id, pcas, address, longitude, latitude, open_time, close_time and the rest, and its doc comment now says longitude precedes latitude. getShopMsg1 becomes order_no, step, userToken, shop_id. getCity and getdiscountinfo lead with userToken. The presenter implementations take the same names, and the forwarded order to ReaderRepository does not change.

I prefer this to introducing a parameter object. That would mean reworking every call site and the repository for no change in behaviour. ShopRegist4Contract and its presenter need the same treatment so the shared getCity shape stays aligned.

Callers in the activities still need a look, especially the longitude/latitude and token/code positions, to confirm they already pass values in these slots. A test should mock the repository and assert that each presenter method forwards its arguments in the same order.